The basketball team's matches tab no longer lines up with how teams and title adapters are exposed elsewhere. Team identity is now the team's `id`, and match rows pick the winner by `id` as well. The tab should use that same identifier for both analytics and win/loss marking, so that rows show the right result. It should also get its title adapter through the holder the other team screens now use.

Today `TeamMatchesFragment` reads `basketTeamContent.uid` in two places. It passes it as the second argument of `CommonPageContent` in `onFragmentVisible` for `matchTracker.trackMatches`, and it assigns it to `presenter.teamName`. The row code compares `teamName` against the winner's identifier. `BasketTeamMatchAdapter` is moving to `homeTeam.id` and `awayTeam.id` for that winner. If this fragment kept `uid`, the comparison would probably never match, and every row would show the wrong win/loss state. So both uses switch to `basketTeamContent.id`. I also need to confirm the team content model really carries `id` with the same meaning.

The adapter dependency currently comes from `matchesListener.adapterDependency` on an `OnTeamListener`. Other screens, such as the career fragment, now reach their title adapter through a getter on a holder. So I retype `matchesListener` as `TitleDelegateHolder` and call `getTitleDelegateAdapter()`, instead of keeping a second path. Whatever injects `matchesListener` probably has to supply that type; that still needs a check. A test should confirm two things: a finished match won by a team whose `id` equals `teamName` shows as a win, and the tracked page content carries the team `id`.